The registry filter tests do not cover two searches. One is finding entries by a fragment of the third party's name, such as "PEREZ, JU". The other is the list of delayed entries, filtered by a minimum number of days, sorted by something other than the default order, and with no administration restriction. The printed report that reuses that delayed filter is not covered either. Today the test helper always sends fixed values for the delay days, administration and order, so these cases cannot be written. I want tests that pin down both searches and the matching PDF.

The helper `filtra` rebuilds the filter form the way filtro.jspf posts it. It starts a list with fixed pairs: nAvisos, wOrigen, wPaginaAnt, nombreFiltro, altoMarcoSfl, modo and priva. Until now that list also held wReatra "0", wReadmi "T" and wOrden "1". It then walks an array of the remaining field names and gives each one an empty value, unless the caller's `pares` name it, in which case it takes the caller's value. Because wReatra, wReadmi and wOrden sit in the fixed list and not in the array, a caller cannot override them. Every call goes out with zero days, administration "T" and order 1. A test of the delayed list with at least 2 days, or sorted by 2 or 3, cannot be expressed.

The simplest fix is to move those three fields into the array that is checked against `pares`, keeping their current defaults. To keep a single array and not add a second structure, I write their entries as "name=default". Inside the loop, when an entry contains '=', I take the value after the first '=' as the starting `v` and cut the name before it. Then the usual match against `pares` can replace the default. Fields without '=' keep the empty default as before. Existing callers that never pass these three fields send exactly what they sent before. The position of the three fields in the posted body does not change either, since they now come first in the array, right after priva, as they did in the fixed list. I could have built a map of defaults instead, but that means more machinery for three fields.

The first new test loads registro_Fil.jsp with origen 1. It reads the option marked selected in the wSelectT select, because the filter needs the search-type value the page offers by default. It then filters by this run's subject mark together with wNtnoto "PEREZ, JU". The list must contain the entry `ee` and must not contain `se`. This relies on the existing fixtures: `ee` probably has a third party whose name matches that fragment, and `se` has one that does not. That is worth a quick check before I rely on it.

The second test creates two of my own entries, with the subject mark rewritten from PRUEBA to RETRASO so they do not mix with other data. It moves one of them back three days with an UPDATE on redregis that subtracts 3 from repres for that reapua. Then, for orders "2" and "3", it filters with origin 6, RegistroFiltro6 and registroAtrasadas_Sfl.jsp, wReatra "2" and an empty wReadmi. The old entry must appear and today's must not. Running both orders guards against a sort option that drops or breaks the day condition.

Last, the PDF from RegistroImpServlet with nombreFiltro=RegistroFiltro6 must show the "ATRASADA" subject and not the "DE HOY" one. This pins down that the printed report uses the same stored filter and not a simpler query. Because the loop ends with order "3", that is the filter stored in the session when the PDF is built.

There are edge cases. Day boundaries matter: three days back against a two-day minimum gives a margin, so timing near midnight should not flip the result. An empty wReadmi has to mean "any administration". If the server instead reads it as a literal value, the old entry will be missing, and the test will show it.